HeaderContent, which stores the arguments of CalendarComposables.showDayContent and replays the call later, is typed against unclear single-letter types. It implements zl.e_2, its six callback fields are zl.c_2, and invoke returns ll.a0_2.a. Code that expects standard Kotlin function values cannot use these holders and their callbacks directly. I want HeaderContent, like the sibling content holders, to be a standard two-argument Kotlin function, to hold its callbacks as standard one-argument functions and to return Kotlin's Unit. Replay behaviour must not change.

Today HeaderContent implements zl.e_2 and holds style, seven enabled flags, title, weight, six callbacks typed zl.c_2 (stateA to stateF), items, extraItems and flags. Its invoke computes updateChangedFlags as p1.b_2.B(this.flags | 1). It then calls CalendarComposables.showDayContent with every field in parameter order, casting items back to List because the field is declared Object. It returns ll.a0_2.a. The class comment says the field order must stay aligned with showDayContent's parameters.

The problem is only in the types. What zl.e_2, zl.c_2 and ll.a0_2 are is unclear from their names. Code written against kotlin.jvm.functions.Function2, Function1 and kotlin.Unit cannot take these objects without adapting them. The sibling holders change the same way in this pass: ContentInvoker, SwitchContent, DayCellContent and CalendarDayContent move to Function0, Function1, Function2 and Unit.INSTANCE. HeaderContent should match them. I could keep the old interfaces and add adapters, but that doubles every holder and keeps the unclear types alive. Changing the declared types directly is simpler.

So HeaderContent will implement Function2, and the six callback fields and constructor parameters become Function1. invoke will return kotlin.Unit.INSTANCE. Nothing else moves. The flags | 1 computation through B stays, as do the Object-typed items field with its cast and the argument order into showDayContent. I will use fully qualified names, as DayCellContent does, instead of adding imports. Every place that constructs HeaderContent now has to pass Function1 values for those six slots. I still need to check whether the values callers pass already implement Function1. showDayContent's own parameter types probably need the same change so the forwarded fields still fit, and that also needs a look.

A test should construct HeaderContent with recording Function1 callbacks and check that it is a Function2. It should invoke it and confirm that showDayContent receives every argument in order, with the same callback instances. It should also confirm that the changed-flags value is B(flags | 1), so 0 still becomes B(1) and 8 becomes B(9), as the code comment describes. Finally, it should check that invoke returns Unit.INSTANCE.